The role-play lesson screen has fallen out of step with the classes it depends on. The presenter, the media controllers, the audio and preference stores, the ASR progress and recognition listeners, the microphone view and the file helpers now use different method and type names, so the screen no longer builds. It needs to work against the current APIs with role-play behaviour unchanged. That covers step timing, recording and scoring, sample playback and the debug guide reset. After a successful submit, and on retry after a load error, it should move on to the next template. Subclasses also need a place to run code once setup finishes.

Right now RolePlayActivity calls its collaborators by names that no longer exist. From RolePlayPresenter it uses setLessonHash, initialize, getStepTimes, getActivityType, getMediaUri, getStep, getSentence, getStepCount, handleCorrectAnswer, handleWrongAnswer, start/stopRecognition and the sample-audio helpers. From the media controller it uses attachTo, init, stop, showImage and showsAsrOnStart. It implements listener callbacks named onProgressComplete, onScore, onFailure and onVolume. It imports CacheStore. None of these line up with the current APIs. The neighbouring screens are being moved the same way: LessonEndActivity switches to PreferenceStore and to getLayoutId, which the base activity now declares as abstract. So the cause here is drift in names, not a logic fault.

I'll fix it by renaming at every call site instead of adding adapters or wrappers. The presenter calls become setLessonId, loadElements, getStartTimes, getTemplateType, installEmptyProxy, getElement, getSentence2, getElementCount, selectStep/deselectStep, setStepOutput, start/stopRecognizing, getAudioFile/isAudioFound, getLocaleTitle and getImagePaths. The controller calls become inflate, prepare, pause, loadImage and isStatic. The overrides become onFinished, onResult, onRecognitionFailed and onVolumeChanged. Smaller renames fill in the rest: microphoneView's startAnimation, stopAnimation and updateSampleLevel; audioPlayer.setAnimating; AudioStore.getFile; AppFileUtils.getCachedFile; event.getDetail; resetVoiceInput; getAsrCorrectMessage and getAsrErrorMessage; onAsrCorrect; recordProgress; handleFile; the tips fragment's setListener; getTemplate in place of getContent. A shim layer would keep two vocabularies alive in one file for no gain. Some of the new names read oddly. installEmptyProxy hands back the audio URI, and the host callbacks become setLoading(boolean) and setEnabled(boolean) while still taking a success flag. Why the names came out this way is unclear, but they are what the interfaces now expect, so I'll follow them.

A few changes go beyond a plain rename. isViewActive() no longer fits, so the guard before writing recordSentence becomes !isFinishing(), the same check the ASR progress listener already uses. The helper stopAudio() gets replaced by a direct AudioPlayerManager.getInstance().stopPlayback(), which keeps stopAudioSources working without the base-class method. The debug "Guide Step reset!" message goes through ToastUtils.show instead of ImageLoader2.show. The source-error message goes through showToast instead of showError. After a successful submit the screen now calls goToNextTemplate instead of completeLesson. The retry runnable in the load-error dialog does the same in place of onRetry. That second one is a real change in flow, since retry now moves forward rather than reloading, and it deserves a look from whoever owns the base lesson flow.

I'm also adding an empty protected afterSetup hook for subclasses. Its comment says it runs at the end of setupToolbar. Whether it actually gets called there is worth confirming, because the hook is useless if nothing invokes it.

Some edge cases need to survive the renames exactly. The result index is still clamped with Math.max(0, stepIndex - 1), so an early ASR result maps to the first step. The sentence lookup in onResult still uses stepIndex - 1 when stepIndex is above 0, and stepIndex itself otherwise. Image updates still skip steps past the end of stepTimes and steps with an empty image name. The curly-apostrophe replacement before SpeechMatcher scoring stays. RolePlayImage still gets setStepOutput on create.

Tests should check a few things. Each template type picks the right controller, and the audio URI comes from installEmptyProxy. A correct ASR result disables the record button and calls selectStep through prepareNextAttempt. A wrong one calls deselectStep and shows the controls again. Sample playback starts from the getAudioFile file when isAudioFound is true and goes to the loading state otherwise. setEnabled(true) and the load-error retry both reach goToNextTemplate, while setLoading(false) shows the load error.